The insight popup no longer builds or gets its dependencies. The insight helper now lives in an `insight` subpackage, and the popup's preference and context fields have new names, but its members injector still uses the old import and old field names. The popup should compile and come up fully injected.

The members injector for `InsightPopup` imports `InsightHelper` from `logic`, but the class is now under `logic.insight`. It also assigns to `localUserPref` and `context`, while the popup now declares `userPref` and `appContext`. So the injector no longer compiles against the popup. I keep the injector's five providers and their order: account manager, user API, insight helper, local user pref and context. I only fix the import and point the two assignments at the new field names. Renaming the providers too would add churn without changing anything. The existing comment still applies: `appContext` gets whichever `Context` the graph binds, which is not necessarily the host activity. The name probably signals that only an application-level context is expected there.

The other side has to line up as well. The component builds an `insightPopupInjectorProvider` by passing the five providers to this injector's constructor in that same order, so the argument order must match. The popup's own code also needs a look, since it now reads premium status from `PremiumManager` and maps insight data. A test should inject an `InsightPopup` through the component and assert that all five fields, including `userPref` and `appContext`, are non-null.